Analytics calls in the search keyword screen, and across the app, go through com.d.a.g, whose a/b overloads give no hint of what they record. I want them to use the readable analytics agent API, with every event name and condition unchanged, so tracking code can be read and maintained.

Today this activity reports two events through com.d.a.g.b(context, name). SEARCH_ENTRY_BUTTON is sent from onResume only when firstResume is true and AdConfig.enabled is set, and firstResume is cleared just before it is sent. SEARCH_BUTTON is sent after a search when AdConfig.enabled is set. The problem is that the letters do not reveal intent. Across the sibling files, g.b(context, string) is an event, g.a(context, string, map) is an event with attributes, g.a(context) is a pause, g.b(context) is a resume, and g.a(string)/g.b(string) start and end a page. The same letter means different things depending on the arguments.

I replace each call with the named Analytics method and import com.stats.agent.Analytics. Here both calls become Analytics.onEvent. Keeping the call sites but wrapping g in a local helper would still leave the ambiguous letters in the code, so I switch to the named API directly. Other activities, listeners and fragments need the same mapping. One file already imports a com.analytics.agent Analytics and has to move to com.stats.agent so everything uses one class. A test should check that the event strings stay identical, that SEARCH_ENTRY_BUTTON fires only on the first resume while ads are enabled, and that neither event fires when ads are disabled.